The home screen's menu setup leans on raw numeric resource ids for its labels and for the content container, and on bare integers for the menu background colours. Those numbers are tied to one build's generated resource table. Once resources are added or reordered, a menu item can show the wrong text, string lookup can fail, or key events can stop reaching the hosted screen. I want the fragment to refer to its strings, its container and its colours by name, so it survives resource changes and is readable. The menu, the background and key handling must behave exactly as they do now.

Today `onBindingCreated` fills every menu label from `getString` with hex literals such as 0x7f130259 and 0x7f130216. The favourites label is built from two literal-id strings with an encoded separator between them. The menu background is a left-to-right `GradientDrawable` over `intArrayOf(-16777216, 0)`. In `onKey`, the hosted screen is looked up with `childFragmentManager.findFragmentById(0x7f0b0191)`. None of these numbers say what they point at. They are also only valid for the resource table they were taken from. If the table shifts, `getString` returns some other string or throws, and the fragment lookup quietly returns null. Because of the `as? View.OnKeyListener` cast, a null means the child never gets first chance at a key, and nothing reports it.

The fix is to replace each literal with its generated reference. That gives `R.string.menu_live_tv`, `menu_movies`, `menu_series`, `menu_replay`, `menu_favorites`, `menu_favorites_end`, `menu_account`, `menu_pre_settings`, `menu_settings`, and `R.id.home_content` for the container. The compiler then checks every reference and the ids follow the resources. I still need to confirm that those string and id names exist in the resource files and match the texts and container the literals currently resolve to. Some of them probably have to be declared or renamed elsewhere in this same effort. `R.id.home_content` in particular has to be the id the child fragments are actually placed into.

For the gradient, -16777216 is 0xFF000000, which is `Color.BLACK`, and 0 is `Color.TRANSPARENT`. Swapping in the named constants changes nothing at runtime; it only says what the fade is. That needs the `android.graphics.Color` import. I'm not touching the favourites separator or the footer text. Both are built from encoded indices via `_u6dfu6e3u6e6u6e6u6e4` and helpers whose naming is unclear. They stay exactly as they are, and I'm not reading or reworking them here.

In `launchRestartableJobs`, the local `homeViewModel` alias is redundant. The first coroutine already uses `viewModel` directly, so the code is inconsistent with itself. I'll drop the alias and call `viewModel.refresh` and `viewModel.observeMenu` directly. One nuance: the alias read `viewModel` on the calling thread, while the direct calls read it inside the IO and Default coroutines. If `viewModel` is a lazily created delegate, its first access could in principle move off the main thread. `onKey` and the base class probably touch it earlier, but I want to check that before relying on it.

The `sessionState` collector, the `combine` over `stateStore.state` and `entryRepository.entries`, and the rest of the back-key logic built on `lastKeyEvent` all stay untouched. This is a pure readability and robustness change, so no behaviour should move. The other work in flight is in the same spirit: clearer local names and a simpler loop in the startup initializer.

A test should pin down that each menu item shows its expected localized text and carries the right `HomeTab`. It should check that the favourites label still starts and ends with the two named strings, and that the background gradient runs from opaque black to transparent. It should also cover key handling. With the menu closed and a `View.OnKeyListener` child hosted in `home_content`, the child must receive the key first, and a handled key must return true without falling through to the back-key logic.